The switch-exam sheet's state mapping does not work today. It turns exam and version taps, page changes and load results into the sheet's actions, but it relies on sheet types that are missing. It is built on an interface whose purpose is unclear rather than the app's Rx functions, and it reads the exam from the tapped exam row under the wrong property. It should plug into the sheet's Rx streams and be covered by a test.

StateMapper is a single class chosen by index that maps values for the switch-exam sheet. It implements g_2, an interface whose role is unclear. Index 0 casts to SelectExamExamRow and reads `.data`, but the row carries its exam as `examData`. Index 1 reads `.data` from an ExamItem. Index 2 wraps a QuaviLixMode in CurrentPageChanged. Its own comment says any index below 0 or above 5 falls through to ExamDataUpdated, and that a wrong input type throws ClassCastException. Some of what it depends on, including the page enum, the action classes and ExamItem, probably does not exist yet, so the mapper cannot compile.

I will make StateMapper implement RxJava 3's Function so it drops straight into map calls on the sheet's streams, and fix index 0 to read `examData`. I am keeping the index-based design and its catch-all fallback as they are. I will add the missing pieces. There is a sealed QuaviLixAction with CurrentPageChanged, ExamLoadFinished, ExamDataLoaded and ExamDataUpdated. There is the two-page QuaviLixMode, an ExamLoadResult alias that points at the app's existing load result, and ExamItem as a data class. Data classes give the value equality the test needs. I still need to confirm that StateMapper exposes the named instances the test calls and that Success fits ExamLoadResult.

The test in SettingsScreensTest signs up, takes the first exam from the loaded bundle and checks each mapping. An exam row and an ExamItem must both give back the same exam. Feeding the row's exam on gives ExamDataLoaded. LIST_VERSIONS gives CurrentPageChanged. A Success with the exam's name gives ExamLoadFinished.